The guided camera screen (TomarFoto) misbehaves at its edges. If the camera is already held by another app, the screen cannot work, yet it stays open with nothing usable instead of closing and telling the user. If a picture fails to save, for example because the destination folder cannot be created, pressing Continue still tries to return a result for a photo that does not exist. The screen should close with a cancelled result when there is no camera. It should stay open when no photo was saved, so the user never gets a broken or stale path back.

Right now TomarFoto hands whatever camera it obtained to CameraConfig, which calls getParameters on it. When Camera.open fails because another app holds the camera, that reference is probably null, and the screen either crashes or sits there with no preview. The btnContinuarF handler reads _foto.getAbsolutePath() with no check, so a failed save either throws or returns the path from an earlier capture. I plan to make CameraConfig show a "Camara no disponible" toast and call finish when it gets no camera. btnCapturaF will clear _foto before calling takePicture, and Continue will only act when _foto is set. I'm also closing the FileOutputStream in a finally block and clearing the preview FrameLayout before adding the new view.

For tests in Act1Test I need a failure that Robolectric can reproduce. For the busy camera, a static Camera.open that throws the same RuntimeException the real service gives is the most direct route. It is registered per test through @Config(shadows = ...), so only that case sees a busy camera. The test opens TomarFoto from the intent started by btnFotoGuia and asserts that it is finishing with RESULT_CANCELED.

For the save failure, I delete the photo and its folder, then write an empty file where the folder should be, so the save cannot succeed. After pressing capture and then Continue, the activity must not be finishing. Salir must still return RESULT_CANCELED afterward. The test needs imports for Config, Implementation and Implements.